Several request-building methods in TeacherDataModel have parameters whose names do not match what they actually carry. The login call takes a value named like a password, but it is sent as the university. The student-record methods take an "identityNumber" that is sent as the home address. The help-record methods take "famousSelf" and "helpTry", which go out as problems and solution. Callers and reviewers are misled, and comments were added to explain each mismatch. The parameters should be named for what the server receives, with no change to the requests actually sent.

Today getUserData(String card, String pwd) puts card under "credential". It sends the push registration id from PushAgent as "device_no", and it puts pwd under the "university" key. The comment above that line admits the argument is not a password. The same pattern shows up in the pair of student-record methods. A parameter called identityNumber is written into the JSON object as "homeAddress", next to "domicile" fed from place. The two help-record methods take famousSelf and helpTry and write them as "problems" and "solution", and one of them carries a comment explaining that mapping.

The cause is plain naming drift. The wire keys are what the server expects and are probably correct. The Java names describe something else. Someone reading a call site would think they are passing a password or an ID number. Someone could also "fix" a caller by feeding it the wrong data. The explanatory comments are a symptom: they exist only because the names lie.

I could keep the names and improve the comments, or rename the JSON keys to match the parameters. Renaming the keys would change the requests the server receives, and that is not wanted. Better comments still leave every call site reading wrong. So I rename each parameter after its key: university, homeAddress, problems and solution. I use those names in the put calls and drop the comments that only existed to explain the mismatch. The device_no comment is about a real behaviour, since the registration id may be empty, so it stays. The neighbouring models get the same treatment: getMeeting3List takes page, ActivityDataModel.login takes type, and the statistics methods take term, winterHoliday, summerHoliday and schoolYear instead of month.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore changes no callers, and argument order and types stay exactly as they are. That matters here because the student and help methods have long runs of consecutive String parameters. I must rename in place and not reorder anything, or positional callers would silently send values under the wrong keys. Nothing in these methods reflects on parameter names, but I should still check whether the project builds with parameter metadata used by any serializer. If it does, that tool probably only touches the service interfaces and not these models.

Nothing else strictly has to change. Still, the call sites deserve a look, because local variables there may carry the same misleading names, for example a "pwd" field on a login screen that actually holds a university. Renaming those is optional follow-up and can happen separately. The JSON key strings, the "imageUrl" handling guarded by TextUtils.isEmpty, and the optional "difficultFamily" entry all remain untouched.

A test should pin down the wire format so the rename provably changes nothing observable. For getUserData, it checks that the second argument lands under "university" and the first under "credential". For the student methods, it checks that the argument in the old identityNumber slot appears as "homeAddress" in the JSON body. For the help methods, it checks that the two values arrive as "problems" and "solution" in that order. Capturing the map or JSON passed to a mocked service, before and after, gives exactly that guarantee.